When several orders are submitted together from the price list and the user works through them on the bill form, the form does not reset between drafts. After one bill is submitted and the next draft opens, the cash amount, remark and other typed fields still hold the previous customer's values, and the previous hair photo stays on screen. That makes it easy to bill the next customer with someone else's numbers or photo. Each draft should open on a clean form. The selling test should cover a second draft and confirm the form is empty after the first bill is submitted.

In MFTFrgAddBill, the block that binds an order bean to the form sets the customer type, attaches the services adapter to lvBillDetial and loads the thumb URL into imgHair when one exists. It never touches the entry fields or the image when there is no thumb. So when the fragment moves on to the next draft, whatever was typed for the previous one stays: etXj, etRemark, and probably the other payment fields too. The cropped hair photo also stays in imgHair. The view is reused across drafts, so the old state carries over.

The fix goes where the bean is bound. Before the adapter and thumb handling, I clear every input: etFree, etRemark, etTotalPaid, etDjq, etSk, etXj and etXk. Then I call imgHair.Destroy() so the bitmap from the previous draft is released. If the new draft has a thumb_url, setImageUri still runs after this and shows that image, so clearing first costs nothing. I considered clearing only after a successful submit. Resetting on bind is better, because it also covers opening a different draft by other routes. I still need to check that Destroy leaves the ImageView holding a BitmapDrawable with a null bitmap rather than no drawable at all, because the test depends on that.

The existing end-to-end test in SellingTest only ever had one draft, so it could not catch this. I extend it: after the first order, tap btn_create_order again and pick 王芳 to make a second draft. Per the test's comment, that draft is placed first. On the bill service screen, the test now has to pick a row from lvCustomers. It clicks position 1, which should be the original walk-in draft, before the bill form appears. The "submitted" wait changes from an empty order list to exactly one remaining order bean.

After the submit, the test should show that the form has moved on to 王芳's draft with no carry-over. et_xj and etRemark, which were set to "200" and "首次到店", must read empty. imgHair's drawable must be a BitmapDrawable with a null bitmap. I need imports for assertNull, BitmapDrawable and ImageView. The later check of stored orders through MFTDBManager stays as it is.